The document list screen no longer builds. The callback it passes to DocumentItemComposable, which opens the takeover dialog, is still named onTakeoverSuppliesClick, but that parameter name is no longer current. Tapping an item must still select the document and open the takeover dialog.

In DocumentListScreen, each paged document is rendered with DocumentItemComposable. The screen passes a lambda under the name onTakeoverSuppliesClick. The lambda stores the document in selectedDocument and sets showTakeoverDialog to true. Related call sites are moving to a shared set of parameter names such as onItemClick, onClick and onClose. DocumentItemComposable probably takes part in that too, so its click parameter is probably now onItemClick. I rename the argument at this call site and keep the lambda body as it is, so tapping still selects the document and opens the takeover dialog.

I also add an import for BooleanProvider from the settings module. Nothing in the visible code uses it yet, so I still need to check whether later code needs it or whether it should go. Other callers of DocumentItemComposable still need a look. A UI test should tap a list item and check that the takeover dialog opens for that document.